The photo fragment reaches its owner through a field named `host` that really holds a listener for vote and like events. That name misleads readers. The field should be called `listener`, and every caller, including the like callback, should keep working the same way.

When a like request returns, LikeCallback checks whether the photo is now liked and changes the count by one in the matching direction. It then makes two calls on `fragment.host`. `onPhotoVoted` gets the new liked state and `onPhotoLiked` gets its opposite, as the comment says. After that it calls `updateLikes()` and enables `mLikesIconView` again. The object behind `host` acts as a listener for photo events, not as a host. The field on the fragment is being renamed to `listener`, so this callback has to use the new name too or it stops compiling.

This is a plain rename. The arguments, including the inverted value passed to `onPhotoLiked`, stay as they are, because changing them would change behaviour the listener probably relies on. The fragment's own declaration, wherever it assigns the field, and any other callbacks that use `host` still need to be checked and updated. A test should confirm that liking and unliking still call both listener methods with the same boolean values as before.